In the audio player activity, the local variable holding an AudioItem is called `item2` in several places. These are the share-subject builder, the track share action, the track info action and the cancel-download action. The name says nothing about what the variable holds, and the "2" hints at a first `item` that is not there in these blocks. This makes the menu and share handling harder to read and review. The variables should get a clear, descriptive name, with behaviour left exactly as it is.

In each of these blocks the code fetches an AudioItem and stores it in a local named `item2`. The share subject code takes it from `audioService.getCurrentItem()`, and the context actions take it from `playlist.getItem(position)`. It is then null-checked and used: its `url` is appended to the subject when `isRemote()` is true, it is passed to `buildTrackLabel`, it is stored in `gettingTrackInfoItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)`, or its `url` goes to `audioCacheService.cancelDownload`. Why the name carries a "2" is unclear. Nothing nearby needs the suffix to tell it apart from another variable, so it is just noise.

I will rename every `item2` to `audioItem`, which matches the type and says what it is. The rename must not clash with anything. Each declaration is scoped to its own block, but I still need to check that no `audioItem` field or outer local is shadowed in those methods in a way that changes meaning. I keep everything else the same, including the odd bare `audioItem.type.isLiveStream()` call whose result is discarded. Changing that goes beyond a rename. It may matter only for a null check on `type`, so I leave it alone. The comment about `onPrepareDialog` reading `gettingTrackInfoItem` stays correct, because that field keeps its name.

Nothing outside these blocks should need to change, since these are locals. As a check, I can confirm that no `item2` is left in these blocks. The project should still build, and the share, track-info and cancel-download actions should behave as before, including the URL being appended only for remote items.